The wallpaper reward callback shows its toasts with a bare literal 1 for the duration. Readers have to know that 1 means a long toast. The call sites should name the duration, so anyone maintaining the ad and reward flows can read the intent directly. The behavior must stay the same.

WallpaperSetCallback has two ways to set the wallpaper: b91.e on API 24 and above, and WallpaperManager.setBitmap on older versions. Each path ends with a "Wallpaper Set Successfully" toast. A NullPointerException or IOException gives "Wallpaper could not be set". All three Toast.makeText calls pass the literal 1, which is Toast.LENGTH_LONG. Replacing it with the named constant changes nothing at runtime and makes the intent readable. Toast is presumably already imported here, because makeText is already called, so no import is needed.

The same magic numbers appear in the sibling ad and click listeners. They include 0 for LENGTH_SHORT, 1 for FEATURE_NO_TITLE, -1 and -2 for the layout params, and 0 for PERMISSION_GRANTED. I'm naming those in the same pass, so any comments that explained the raw numbers can go. Each literal must map to the constant of the same value. The offline toasts in the copy listeners use 0, so they must become LENGTH_SHORT and not be made uniform with the others. There is no behavior to test beyond confirming the code still compiles and the toasts look the same.